MainActivity still calls several helpers by names the rest of the code is dropping: the network check, the app version lookup, the boolean resource read, and the alert download on the HTTP client, which goes through a method called just `a`. It should use the same helper names as the other callers, so it builds and reads like them. The splash/ad gate, new-version notice and weather-alert flows must behave exactly as before.

Today `showSplashOrAd` gates on `ResUtil.getBoolean(R.bool.isShowAd)`. `checkNewVersionNotice` compares `versionData.code` against `Gl.getAppVersion()`. The alert path bails out with a `network_exception` toast when `Util.isNetworkConnected()` is false. It then fetches the signed alert URL through `alerHttpClient.a(...)`. Other callers are moving to `Util.isNetworkAvailable`, and BaseAsynClient calls `client.get` and `client.post` in place of `a`. This activity has to follow, or it is left on names that are going away. I could keep the old names as aliases, but that leaves two spellings for one check. Calling the descriptive names directly is cleaner.

Each swap has to keep its meaning. The version check needs an integer code to compare with `versionData.code`, so I'll confirm that `Gl.getVersionCode()` returns the version code. BaseAsynClient now sends `Gl.getAppVersionName()` as `pid`, so the name and the code are separate getters. What the "2" in `ResUtil.getBoolean2` means is unclear, so I'll check that it reads the same boolean resource. The call `alerHttpClient.get(alertUrl, handler)` should be a plain GET with no params, as `a` was here. The other call sites that still use the old names, including the parameterless `isNetworkConnected()` form used here, need a pass too. Tests should pin down three things. `showSplashOrAd` returns early when `isShowAd` is false. The new-version notification fires only when the remote code is greater and not already alerted. The offline branch shows the toast and never issues the request.